Two epidemic-prevention forms have validation with no test coverage. The first is the prevention-point form reached from function 1066: saving a point that has a road and a name but no location must show the "please set location" message and not send anything. The second is the returning-car form on the 劝返 tab of function 1064: leaving the head count empty must show "请填写人数". These tests keep the guards from quietly regressing.

The existing tests in this class already cover the successful paths. One seeds a road line, opens function 1066 and fills the prevention-point form. Another seeds towns, opens StaffingActivity through function 1064, registers a driver and checks the list. Neither exercises the validation branches. The point form needs a location before it submits. The return form needs a head count. Breaking either branch would go unnoticed. I'm adding one negative test per form. Each fills every required field except the one under test, presses btn_submit through tapAgain, and asserts on the latest toast through ShadowToast.

For the point form I compare against form.getString(R.string.please_set_location), not a literal, so a wording change in the resources doesn't break the test. For the return form I use the literal "请填写人数". That text is probably hard-coded in the activity, and that still needs a check. Before opening the form each test waits for the screen's initial request. In 1066 that is "road/point". In the return case, selecting tab 1 refetches the page, so I wait until getPassPersonsMesPage has been requested twice. That way any later toast or request comes from the submit. The key point to pin down is the exact toast text.